The video editor screen leaks and crashes in several places. Export throws when no effect folder is set or when the effect's png_ subfolder is missing or has nothing after the underscore. Tapping play/pause before the effect GIF loads throws. Setting up the effect list can hit a missing adapter. Media retrievers, asset streams and saved PNG streams are never closed, and a second preview player is built without releasing the first. Export should work with or without a usable effect, and these resources should be freed as soon as they are no longer needed.

Today exportVideo builds a File from effectDir and iterates listFiles() directly, so a null effectDir or an unreadable folder throws before any command is built. When no png_ subfolder exists, pngFolder stays null and pngFolder.split throws. When the folder is literally "png_", split gives a single element and the log of frameRate[1] throws, even though the frame-rate parsing further down already catches that case and falls back to 30 fps. The effect branches all key off whether effectName equals the default effect. None of them ask whether effect frames actually exist.

I want one flag, hasEffect, that is true only when a png_ folder was found and the effect is not the default one. Every overlay branch then uses that flag instead of repeating the effectName comparison. A missing folder quietly drops the effect from the filter graph instead of referencing an input that was never added. I make the listing null-tolerant by looping over an empty array when gifFile is null. I build effectPngPattern from effectDir directly so a null dirFile is never dereferenced; the pattern is only used when hasEffect holds. The frame-rate log prints the whole array so it cannot index past the end. The javadoc on effectDir should then say that an unset folder means no effect, not that it must be set.

The play/pause handler calls effectGif.stop() and start() unconditionally, but the GIF is loaded asynchronously, so I guard both with a null check while still toggling the player. The effect sheet setup gets the same treatment for effectAdapter.

For resources: the bitmap save never closes its FileOutputStream, so I close it after compress and widen the catch to IOException. Both MediaMetadataRetriever uses need release(). The one that reads height releases inside its own try, since release can throw IOException there. The duration one releases before parsing. Sticker and frame loading open asset streams inline and drop them, so I hold each stream and close it after createFromStream. The single-photo editor gets the same stream, retriever and output fixes, and the multi-photo editor the same stream fixes, so the behaviour is consistent.

In setupExoPlayer, onResume can build a player before the re-encoded temp video exists. When the re-encode finishes and setup runs again, the old player is orphaned, so I release any existing player first. The FileDataSource is opened before the factory hands it out. I close it once the media source is created so the player opens and closes it itself instead of receiving an already-open source. The comment on the factory needs to match that. I still need to check that closing it there doesn't race with the player's first open.

A test should launch the video editor, attach an analytics listener to the preview player, and assert that the player is released after the re-encode dialog closes. For export, renaming an effect's png_10 folder to png_ should make the command contain " -r 30 " instead of crashing. Export with no effect loaded should succeed without effect inputs.